The download list screen crashes intermittently and can show stale or duplicated progress. When the list reloads while downloads are running, the list shown on screen sometimes changes under the adapter mid-draw. The progress-update path also fails when no list has been loaded yet, or when an item has no attachments. Going back to the screen after its view has been torn down also seems to leave extra broadcast listeners around. The screen should reload and update progress without crashing, and should listen for download broadcasts only while its view exists.

Today getDownloadList fetches totalList from OfflineManager, then clears currentShowList and refills it item by item before posting message 1 or 3 to the handler (2 if totalList is null). The adapter was built around that same list instance, so clearing and refilling it is how notifyDataSetChanged sees new rows. The handler then creates the adapter on the first result and only refreshes it afterwards. This looks like work that runs off the main thread, although I still need to confirm where it is called from. If it is, the list the adapter reads is being changed outside the main thread. A layout pass or a progress broadcast can land between the clear and the last add.

The progress-update method loops over currentShowList to find the first item whose attachment matches the url. If that loop runs while a reload is mutating the list, it can throw a concurrent modification error. It also has two plain null holes. It only checks that totalList is non-empty, so currentShowList can still be null when a broadcast arrives before the first load finishes. And it iterates bean.extrasBeans without checking whether it is null.

My approach keeps the shared-instance design the adapter depends on, but moves the mutation onto the main thread. getDownloadList builds a fresh local ArrayList with the same filtering as before: finished items when currentShowFinishedList is set and unfinishExtraCount is 0, and unfinished items with getPercent called otherwise. It passes that list in the message with obtainMessage. On the main thread, a small helper creates currentShowList if needed, clears it, and addAll's the new rows. Cases 1 and 3 call it before the existing adapter logic. I considered assigning the new list straight to currentShowList. That breaks the adapter, because it keeps the old reference. Replacing the adapter on every reload would work too, but it is heavier and loses scroll state. Case 2 sends no list, and currentShowList stays untouched there, unlike now, where it is cleared before the totalList null check. The empty check now uses the new list, so an empty result still posts 3. That result also clears whatever was shown before.

In the progress path I add a null check for currentShowList next to the totalList check, and I skip beans whose extrasBeans is null. This method can still read the list while the main thread swaps it. But both now happen on the main thread, provided the broadcast is delivered there, which is the default for a context-registered receiver.

For the receiver, onCreateView calls registerBroadcast, but unregistering happens only in onDestroy. A fragment whose view is destroyed and recreated, for example in a pager or on the back stack, registers again each time. It then leaks duplicates that run the progress path against a dead view. I unregister mReceiver in onDestroyView and set it to null, and I update the comment in onCreateView. I still need to check onDestroy. If it unregisters unconditionally, it must now skip a null mReceiver, or the second unregister will throw. I also need to check that registerBroadcast creates a new receiver each time it is called.

To test this, I would reload the list repeatedly while downloads post progress and confirm there is no crash. I would check that the adapter shows the new rows, that an empty result still reaches case 3, and that switching between finished and unfinished filters shows the right subset. I would send a progress broadcast before the first load, and one for an item with no extras. Finally, I would recreate the fragment's view several times and confirm that one broadcast triggers only one update.